After remote config finishes fetching, ConfigFetchListener copies each ad unit ID from AdsHelper into a local variable that nothing ever reads. It is dead code that adds noise and may trigger unused-variable warnings. The listener should only update the AdsHelper fields, with behavior left unchanged.

In the completion handler of ConfigFetchListener, the code writes ad unit IDs such as appOpenAdUnitId into the static fields of AdsHelper using activity.remoteConfig.getValue. After that it declares seven String locals, one for each ID from nativeAdUnitId through appOpenAdUnitId, and each simply copies the matching AdsHelper field. A comment already states that these locals are never read. They are the last statements in that block, so nothing later can use them. Reading a static String field has no side effects, so the copies do nothing.

I will delete the locals and their comment and change nothing else. The AdsHelper assignments must stay exactly as they are. I could turn the copies into logging instead, but nobody has asked for that. No other references need updating, because the locals are scoped to this block. A test should check that the AdsHelper fields still hold the fetched remote config values after the fetch completes.